The generator base class misbehaves in three ways. Looping over the same generator twice at once, for example in nested for-each loops, mixes up values, because all iterators compete for a single shared queue. Breaking out of a loop early leaves a producer thread that keeps the JVM from exiting. An exception thrown inside process() never reaches the consumer, so the loop waits forever. Each iterator should see the full sequence on its own, an abandoned loop should not hold the JVM open, and a failure in process() should surface from hasNext().

Today every iterator() call starts a fresh thread running process(), but all of those threads yield into one ArrayBlockingQueue of capacity one that belongs to the generator. With nested loops, the outer and inner producers both put into that queue, and either consumer can take the other's values. The queue has to belong to the iterator. process() and yield() live on the generator and have no reference to an iterator, though. Passing the queue through process() as a parameter would change the abstract signature every subclass implements. So I turn the field into a ThreadLocal. Each iterator owns its own queue, and its producer thread registers that queue in the ThreadLocal before calling process(). yield() then looks up queue.get() and finds the right one.

The producer thread is created by subclassing Thread, so I mark it as a daemon in an initializer. Then a consumer that breaks out early leaves a thread blocked in put(), but that thread no longer keeps the JVM alive. The thread is still parked, so this only avoids the JVM hang and does not clean the thread up.

For failures, run() catches RuntimeException and Error, stores the throwable in a field on the iterator, and calls completed() so the consumer's take() returns. hasNext() then sees the termination value. If a failure is recorded, it throws an IllegalStateException that wraps the original as its cause. The failure is written before completed() puts into the queue and is read after take(), and the queue's put/take should give the visibility I need. I should update the comments that say process() must end with completed(), since throwing now also ends the loop.

The tests should check three things. Nested loops over one generator each see 1, 2, 3. The producer thread is a daemon. hasNext() throws an IllegalStateException whose cause is the same exception instance that process() threw.